The test helper that fetches the first-connection code picks up whichever code was sent most recently, whatever the recipient. When an agent's profile is synchronised in the background, the code may not be sent yet, or may belong to another user. The agent tests then read the wrong code or fail. Tests should get the code sent to a given e-mail address, waiting for it if needed.

Right now codeRecu() scans WDHTTPRequete.envoyees from newest to oldest. It returns the first m_sCodeReinitialisation it finds in any request body, and throws "no sign-up sent" if there is none. That works for sign-up, where the request has already gone out when the helper runs. In AgentsTest, though, the agent's profile ("caisse@example.com") is synchronised in the background. At the moment of the call, the newest code in the list may still be the admin's from sign-up, or there may be no request for the agent yet. So definirMotDePasse gets a wrong code.

I'll make the helper take the e-mail. Its pattern will require m_sEmail starting with that address, then m_sCodeReinitialisation further on in the same body, allowing for escaped quotes. It will poll a bounded number of times. Between tries it sleeps briefly and idles the main looper with ShadowLooper so pending work can send its request. When no match ever appears it fails with a message naming the e-mail. The same body must carry both fields, with the e-mail first, and that ordering probably needs a check against the serialiser. Every caller in LoginTest, ServerTest, AppTest and AgentsTest must pass the address. The agent tests then pin down that the agent really receives and uses its own code.